When the phone sends a repository list that differs from what is installed, the TV shows a change waiting for confirmation. If the phone then sends another list that matches the installed repositories, for example after the user takes the newly added URL back out, the earlier change keeps waiting and still offers to add a repository the user no longer wants. The phone's last list should always decide. A list that changes nothing should clear any waiting change. The same applies to the addon manager's list from the phone.

Right now `onPendingRepoChange` in `PluginViewModel` works out `added` and `removed` against the installed repositories. It compares them by `urlKey`, so an address that differs only in capitals counts as the installed one. When both `added` and `removed` are empty it returns early and leaves `_uiState` alone. That early return is the bug. A no-op list was meant to be dropped, but an older `pendingRepoChange` from a previous list stays behind. `AddonManagerViewModel.onWebChangeSubmitted` has the same early return, which also covers the case where the order is unchanged. It leaves `pendingChange` in place in the same way.

The fix is to always write the result. In the plugin model I compute the pending value as null when nothing changes, and otherwise as a `PendingRepoChangeInfo`, then update the state once. In the addon model the early return can just set `pendingChange` to null before returning. That keeps the existing flow, including reading the addon names for a real change. The earlier doc comments say that such a list "is dropped", which would be misleading now. They should say instead that it leaves nothing waiting.

The plugin test should send two lists. The first holds the installed repository with a capitalised scheme plus a new URL, and I check that only the new one is pending. The second sends back only the installed URL, and I wait until `pendingRepoChange` is null. Two POSTs mean the connection code should move into a small helper that also disconnects. The addon test gets the same follow-up step, sending the installed addon back by its https host, and the test names should describe the new behaviour.